The travel plan add screen turns the chosen destination list into its stored string through an unclear helper, `b_2.c`. The field should hold a plain JSON form of the selected destinations, made with the standard JSON library, so the value is readable and predictable for code that reads it back.

Right now `applyDestinationResult` does nothing on a null result. Otherwise it sets `destinationSelectField` from `b_2.c(result)` and then calls `showDestinations(result)`. I can't tell from its name what format `b_2.c` produces. Its import from `ax` is the only thing tying this screen to that helper. Other screens in this area are moving away from scattered utility calls, for example country-name and display-label lookups going through `TransactionUtils` and `CardDetailsBackActivity`. This is the same kind of cleanup for the destination value.

I'll use `new Gson().toJson(result)` directly. Gson handles a list of arbitrary objects, so `ArrayList<Object>` works without a type token. The null guard stays in place, so nothing is serialised for a null result. An empty list becomes "[]". I still need to check whoever reads `destinationSelectField` back, and confirm they parse JSON and don't depend on whatever `b_2.c` produced. A test should cover a populated list, an empty list, and a null result, which must leave the field untouched.